The config type in app.core.support is named after the Tapsell brand, and classes under ad.request.state still depend on it by that name. The type should carry a neutral SDK-level name so the core support layer does not read as tied to one brand. Behaviour must stay exactly the same.

EnabledAdNetworkManager takes a TapsellConfig from app.core.support and keeps it as the public property tapsellConfig, next to the scheduler, the adapter registry and the PreferenceStore that backs the "enabled_ad_networks" list. AdRequestManager and WaterfallDependencies in the same package keep the type as a tapsellConfig property in the same way, while AdConfigRepository takes it only as a plain constructor parameter. The core type is being renamed to SdkConfig, so each of these classes has to change its import and constructor parameter type. Nothing else needs to change: no fields, no storage keys, no logic.

I leave the property and parameter names as tapsellConfig for now. Renaming them would also touch every caller and anything that reads the public property, and that is a separate cleanup. Other users of the old name, probably in DI wiring and tests, still need a look. A typealias is an option for a gentler migration, but I'd rather update the references directly. A successful compile is the main check. Existing tests that build these classes should keep passing without any change in behaviour.